The pattern-detection classes in app.pattern depend on cryptic types such as r_2 and m_2, plus a method named d. Nobody can tell what these are. Readers and maintainers need the code to use the readable barcode-library types, so the pattern matching can be understood and maintained.

PatternStats extends a class called r_2 and declares that it throws m_2. Its findMatchingPattern compares counts against each pattern with r_2.d(counts, patterns[i], 0.45f). It returns the first index whose result is below 0.2f, and otherwise throws m_2.getNotFoundInstance(). From this usage, r_2 behaves like ZXing's OneDReader, d like patternMatchVariance, and m_2 like NotFoundException. I plan to switch to those names. The thresholds, the first-match-wins order and the not-found path stay exactly as they are. Only the names change, so behaviour should not change. The comment that mentions m_2 should probably be updated to match.

The same short name r_2 means different things in different packages. In PatternGroup, x0.r_2 is used as a point built from (x, y), which is ResultPoint. That file needs the same treatment. Other files using these aliases probably need it too, and I still need to check those. A test should confirm that findMatchingPattern returns the first passing index and throws NotFoundException when nothing matches.